In the calendar screen, tapping the current, previous or next month control while no events are stored locally leaves that control disabled, so the user cannot switch months again. Tapping a day also whitens the text of the wrong cell instead of the day tapped. Month navigation should always come back when nothing loads, and the tapped day should be the one highlighted.

Each month control's onClick disables itself and relies on uploadContactHanler or an Eventsloadfromdb run that finds no events to enable it again. That only happens when the branch that starts Eventsloadfromdb runs. When its condition fails, nothing else is started. So nothing ever calls setEnabled(true) and the button stays dead. The smallest fix is an else branch on each of currentMonth, prevMonth and nextMonth that enables the button at once. I prefer this to rewriting the disable and enable flow, because the loader path still owns re-enabling when it does run. I also update the comment in the currentMonth handler to say so.

The day click handler sets the white text color through gridcell. That is probably the adapter field last assigned in getView, so it points at whatever cell was built last, not the one tapped. Casting the clicked view to Button colors the right cell. calendarMetAt and calendarMetAtEmpty need the same cast. Tests should check that each month button is enabled again after a click with an empty events table, and that the tapped cell's text turns white.